The vcallhelp screen tests each build their own activity and clean up unevenly. Two tests pause the screen by hand as their last line, so a failed assertion skips that step and the location/Wi-Fi poll keeps running into later tests. The first test never pauses at all. Dialog state is reset by hand in setup. Other screen tests in the suite are moving to one shared way of launching activities and tearing them all down after each test. This file should follow the same pattern, so no screen, poll or dialog outlives its test whether it passes or fails.

Right now every test in this class calls Robolectric.buildActivity(vcallhelp.class).setup().get() directly. The @Before method turns Wi-Fi off and calls ShadowDialog.reset(). Two of the three tests end with screen.onPause(), presumably to stop the repeating check that later drives the hand-over to vcallhome or the "turn GPS on" status. That clean-up only runs when every earlier line succeeds. If Host.waitFor times out or an assert fails, the pause never happens. withoutLocationPermissionTheExplanationShowsAndCancelCloses has no pause at all. With the waits lasting up to 10 seconds, a stray poll from one test can plausibly post ticks or start activities while the next one runs.

I'll switch each test to Host.launch(vcallhelp.class) and add an @After that calls Host.stopAll(). That way every launched screen is taken down no matter how the test ends, and the trailing onPause calls can go. This matches what WalkihomeTest and the new CallTest and WalkieCreateTest use, so the lifecycle is handled in one place instead of per file. I'm also dropping ShadowDialog.reset() from setup, since WalkihomeTest drops it too. I still need to check that Robolectric's per-test shadow reset, or the shared teardown, really clears the latest dialog. Otherwise withoutLocationPermission... could read a stale dialog.

There are two edge cases. In the hand-over test the screen is already finishing when teardown runs, so stopAll has to cope with a finished activity and not fail on it. In the GPS-off test the prompt has to be the same dialog after the next tick, and the screen must not finish. Those asserts stay as they are. They should keep pinning that the secure-Wi-Fi prompt appears only once and that the poll keeps updating the status until teardown stops it.